Only the regular text font can be loaded through the shared helper class today. Headers and the sign-in screens need the medium IRANSans weight, and icon views need the icon font from assets/fonts. Each of these should be loaded once and shared, like the text font. Callers also need a common way to reject negative integer arguments with a clear message naming the argument.

Today c_2 has one cached font. o() lazily builds typeface by calling Typeface.createFromAsset with the hard-coded path "fonts/IRANSansMobile(FaNum).ttf", and it is synchronized so the font is created only once. Any screen that wants the medium weight or the icon font would have to call createFromAsset itself, and that repeats the asset path and makes a new Typeface on every call. I am going to pull the path building into one helper, B(context, fileName), which adds the "fonts/" prefix. Then o(), a new p() for "IRANSans(FaNum)_Medium.ttf" and a new n() for "bs_fonticon.ttf" all use it. Each accessor keeps the same synchronized null-check caching as o(), so two threads cannot both load the same file.

The medium font is cached in a public static field b rather than a private one. Some callers probably read the field directly, but they still need a look: b stays null until p() runs, so a direct read before that gets null. The icon font stays private. I am also adding e(value, name), which returns the value unchanged and throws IllegalArgumentException with "<name> cannot be negative but was: <value>" when the value is below zero. Tests should check that zero passes and -1 throws with that exact message, and that o(), p() and n() each return the same instance on repeated calls.